When the video edit seek bar is scrolled past its start or end mark, the clamp kicks in at the wrong moment. It either corrects too early or leaves the cursor slightly outside the allowed range. The cursor should snap exactly to the start or end mark whenever it goes out of range.

In the scroll-change handler, I compute offset as scrollX minus oldScrollX. I then read getCurrentD, getStartD and getEndD, and test currentOffset + offset against the start and end bounds. The comment beside it already says the cursor's current position reflects this scroll. So adding offset counts the delta twice. A backward scroll that puts the cursor just inside startOffset can still trip the clamp, and overshoot in the other direction can be misjudged.

The correction itself, startOffset - currentOffset or endOffset - currentOffset, is already measured from the current position alone. So the fix is to compare currentOffset directly to the bounds and drop the delta. That makes the condition match the correction amount. I'll update the comment so it no longer mentions the delta. Exact equality with a bound still gives no correction, because the comparisons stay strict.

A test should pin down three things. A scroll that lands exactly on a bound is not corrected. A scroll a few units past either bound corrects to exactly that bound. A small scroll inside the range near an edge leaves correct at zero.